When a queued service search request fails to start, the manager still reports it as sent and sits with that dead request at the head of the queue. The searches behind it never run. Separately, cancelling should not race with other threads changing the request list. Both need fixing so searches keep flowing.

In send(), once a pending request is found, ssrPending.send() is called and true is returned without checking the result. If the request never reaches the in-progress state, for example because the discovery agent refuses the search, no serviceSearchCompleted callback will ever arrive for it. The queue then stays blocked. My fix is to check isInProgress() right after sending. If the request did not start, I remove it from ssrList and call send() again so the next pending request gets its turn. Recursion keeps this short, and it ends because every failed request leaves the list. I still need to check what the empty-list branch returns in that case.

cancelRequest() walks ssrList by index while callbacks may remove entries from other threads. I wrap the loop in synchronized (ssrList) so the size and the elements stay consistent during iteration. A test should make the first request fail to start and then assert that the second request is sent.